The response callbacks name their parameters inconsistently from screen to screen: method, commId, callCommdId, actionId, requestType. That makes it hard to see that each one carries the same request tag and id. Use one naming across these activities and fragments so the callbacks read the same everywhere.

In this activity, analysisData and errorhandle call their first parameter "method". It actually holds the request tag, such as "EXTENSION_ADD_INVITE_LIST". The comment above the check repeats "method". Elsewhere the same overridden callbacks use commId, callCommdId, actionId or requestType. A reader could take "method" to mean an HTTP method or a Java method name. I am renaming to tag and id, which BoutiqueFragment already partly uses. I am not touching the interface or introducing a constant for the tag string, because those would change behaviour or reach beyond the scope.

Only names change, so the string comparisons and the toast on error stay exactly as they are. The comment needs its wording updated to "tag". The same rename goes into CountActivity, AddIMFriendActivity and BoutiqueFragment. That includes helper parameters like actionId, which becomes pullView or refreshView where it is really the pull view. No new test is needed. Compiling plus the existing behaviour for the invite-list tag should be enough.